When tests in different graphics modes run in the same JVM, fixed host names can end up routed to another sandbox's stub server, because the JVM-wide proxy and trust store properties still point at whichever server was set up last. Each test should reach its own sandbox's server.

Right now `routeFixedHosts` runs only inside the block that starts the `StubServer` through reflection, so it runs once per server start. The proxy and trust store properties it sets belong to the whole JVM, but the server belongs to a sandbox. A test in another graphics mode runs in another sandbox, which starts its own server and repoints the properties at that one. When a test later runs in a sandbox whose server already exists, the start block is skipped, nothing repoints the properties, and fixed hosts go to the other sandbox's server.

I am moving the call out of the start block so it runs on every setup. I call it via `server.getClass()`, since the class handle `c` is only defined inside the start block. Calling it every time should be cheap, as it probably only sets properties. The existing rule still holds: this must happen before the first TLS use in the JVM, so it stays ahead of the Firebase and application setup. A good test runs a test in one graphics mode, then a test in another, then the first mode again, and checks that a fixed host reaches the server of the current sandbox each time.